The comment-order photo grid binder still depends on an unclearly named base class (e_2, whose two overrides are both just called a), a listener type from lib.base.app.listener and a density helper from lib.support.app.util. The project's other photo binders are being moved onto multitype's ItemViewBinder, the app's own OnItemClickListener and QMUI's display helper. This binder should match them, so that callers wire every photo grid the same way and those old dependencies can be dropped. What the cell shows must not change: the placeholder slot, delete-icon visibility and the rounded image.

Right now the binder extends e_2<FileBean, ViewHolder> and overrides two methods both named a. One inflates item_comment_order_photo and returns a ViewHolder. The other binds a FileBean. If the url is the literal "tag", the cell is treated as the add-photo slot. Otherwise it shows the delete icon according to showDelete and loads the image through ImageLoader.loadRoundedDefault with a radius of DensityUtil.dp2px(activity, 5). The two listeners are typed OnItemListener. None of this is wrong on screen. The trouble is that the class is tied to helpers the sibling photo binders are leaving behind, and the overloaded name a makes it hard to tell create from bind.

I'm moving to multitype's ItemViewBinder rather than wrapping e_2 or keeping a thin local base class. A wrapper would leave two adapter stacks in the project. Since ItemViewBinder's hooks are onCreateViewHolder and onBindViewHolder, the two a overrides become those, with unchanged bodies. The listener fields and the constructor parameters switch to OnItemClickListener. The radius call switches to QMUIDisplayHelper.dp2px(activity, 5), which keeps the 5dp intent. I still need to check that both helpers round the same way, so the corners don't shift by a pixel.

The listener swap reaches past the field types. In the friend-select binder the click call changed from onPosition to onItemClick, so I need to check the method this file calls on OnItemListener in its click handlers. If the name differs, those call sites change too. The existing comments say the position is read at click time from the holder, and I keep that as it is. Outside this class, every place that constructs CommentOrderPhotoViewBinder has to pass OnItemClickListener instances, and the adapter that registers it probably has to be a multitype adapter. Both need a look. The suggestion, friend-select and user-service binders get the same treatment so the grids stay consistent.

A test should pin down that behaviour is unchanged. A "tag" item never shows the delete icon and is never passed to the image loader as a url. A real item shows delete only when showDelete is true and is loaded with a 5dp radius converted for the device. Item and delete clicks reach the right listener with the holder's position, and a null listener is simply ignored.